The photo dialog does nothing useful right now. The preview image and subtitle fields never get connected to the layout, and tapping the photo, the change-photo button, X or OK has no effect. Because of that, users can't pick a picture or confirm or cancel the dialog. The dialog should show the photo, open the image chooser from the photo or change-photo button, and report the result through its close and confirm buttons.

PhotoDialog imports ButterKnife and declares ivPhoto and tvSubTitle, but nothing links those fields to views. It also has the handlers onClickChoosePhoto, onX and onOk, and nothing registers them as click listeners. The class probably calls ButterKnife.bind somewhere during setup; that still needs a check. Even if it does, bind finds no annotations here, so the fields stay null and the buttons stay inert. I could wire everything by hand with findViewById and setOnClickListener. The class already depends on ButterKnife, though, so I'll annotate instead. ivPhoto gets @BindView to dialogShowPhoto_ivPhoto and tvSubTitle to dialogShowPhoto_tvSubTitle. onClickChoosePhoto gets @OnClick for both dialogShowPhoto_ivPhoto and dialogShowPhoto_vbtnChangePhoto, onX for dialogShowPhoto_vbtnX, and onOk for dialogShowPhoto_vbtnOk.

Every handler takes a View parameter, which ButterKnife accepts. The fields and methods must not be private, and right now they are package-private and public. Those IDs have to exist in the dialog layout, or ButterKnife.bind throws at runtime. A test should open the dialog and check three things. Tapping the photo or the change-photo button starts ImageChooserActivity. X reports 0 with an empty map and dismisses. OK puts imgPath in the result before closing.